The app's shared click listener lives in the Material date-picker package under an unclear name, o_2. Every screen imports it from there, which misleads readers. It should sit in the app's own package with a name that says it handles screen clicks.

Right now ActivityMainKinderGarten imports o_2 from com.google.android.material.datepicker. It builds one instance with mode 7 and itself as target, and shares it across adBanner_layout, title_image and more_app. The class has nothing to do with date pickers. Per its own doc comment, it is the app's one click dispatcher, with a case per screen. Its place inside a third-party library's package and its meaningless name make every call site confusing. It also risks clashing with the real Material library's classes.

I'll move the class into a clicks package as ScreenClickListener and keep its mode/target fields and constructor unchanged. Every user has to follow: this activity, ActivityTextStory, ActivitySettings, ItemViewHolder (which uses the fully qualified name), and others. The integer codes stay the same, so behavior shouldn't change. The key check is that the project compiles with no leftover reference to the old name. A quick click test per screen would show that dispatch still reaches the right case.